The recommended-team carousel on the home screen keeps auto-scrolling through its Handler after the view leaves the window. That keeps it working in the background and probably keeps the view alive. Rolling should pause while the view is detached and resume once it is visible again, as long as it has pages.

HomeRecommendTeamView drives its ViewPager with mHandler. The roll method posts ROLL_MESSAGE_WHAT again after a delay of TIME_INTERVAL_BETWEEN, so the loop runs on its own. Nothing ties that loop to the view's lifecycle, so messages keep arriving after the view is detached. The pending messages probably keep a reference back to the view and its context, so the view can't be collected. I could make the owning fragment or activity call stop and start, but tying the loop to onAttachedToWindow and onDetachedFromWindow keeps the behaviour inside the view and covers every host.

On detach I remove pending ROLL_MESSAGE_WHAT messages before calling super. On attach I restart through startRoll, but only when mPageCount > 0, so a view with no data yet doesn't start rolling. I still need to check that startRoll, or wherever the data is set, doesn't stack a second message chain when it also runs on attach. Clearing messages before sending would guard against that. A test should confirm that no roll message is queued after detach, that rolling resumes on reattach when pages exist, and that an empty view stays idle.